The calendar screen's workout list is typed against a data class called Challenge2, a name that says nothing about what it holds: one recorded workout entry for a day. The database class also sits in a package named "db". That naming makes the calendar code harder to read and to keep consistent with the rest of the common code. The calendar should work exactly as it does now, listing, showing and removing a day's workouts, but the code should use clear, consistent names for the entry type and the database package.

Right now CalendarAdapter keeps a List<Challenge2> by reference. It takes that list in setWorkouts, reads items at position - 1 to account for the calendar row, and hands a Challenge2 to OnWorkoutActionListener.onRemoveRequested. CalendarFragment builds those objects from workout_records in loadWorkouts, stores the row _id in startDay, and then shows and removes them. None of that behaviour is wrong. The problem is the name, which hides what the type is. The entry type is going to be ChallengeEntry, and AppDatabase moves from the db package to database.

This is a straight rename. Nothing about the fields changes. The adapter still reads date and title, and the fragment still fills startDay, date and the rest. I could add a new type next to Challenge2 and convert between the two, but that would double the surface for no gain. Renaming every use keeps the by-reference list shared between the fragment and the adapter, and that sharing is what keeps removals in sync. The listener interface changes signature, so every implementer has to change with it. In this code that is CalendarFragment's confirmRemove path, plus the AsyncTask generics and showWorkouts. Other users of the old class and the old db package, such as whatever writes workout_records at the end of a workout, still need a look so that everything compiles.

No behaviour should move, so the checks that matter are the ones that already cover recording and display. A Robolectric test that ends a workout and then reads workout_records through AppDatabase in the database package should still find exactly one record. The calendar should still list entries for the selected day and remove the right row by its id.